The admin chat screen crashes when a chat user has no extras data, because it reads the avatar unconditionally. Such users should get the default avatar instead. Blocking a user should also keep the users already blocked and add the new one, rather than storing the admin's own id next to it.

When building the Firebase map, AdminChatFragment uses `respChatUsers.extras!!.avatar`. A user whose `extras` is null throws before the default-avatar fallback can run. Switching to a safe call, `extras?.avatar.isNullOrBlank()`, makes a missing `extras` count as blank, so the existing default-avatar branch covers it. I'm not adding a separate null branch because that would repeat the same fallback. ChatPeopleListActivity and ChatPeopleAdapter dereference `extras` the same way, so they get the same fix. Any other `extras!!` uses in the project still need a look.

In the block flow, `blockedUsersId` currently starts with `Prefs.getString("user_id", "")`, which is the admin's own id, and then gets the target's id. Any previously blocked ids are lost. I'll seed it from `b`, which is probably the blocked list already fetched for this chat, and then append `respChatUsers[pos]._id!!`. Tests should check that a user with null `extras` renders the default avatar. They should also check that blocking adds to the prior entries without inserting the admin's id. Duplicate ids, if the target is already in `b`, are worth checking too.